A club's host can create a channel but has no way to pick who joins a private one. After creating it, the host should be able to page through the club's members, search them by name, tick the ones wanted and add them to the channel.

This class dispatches on `kind`. Kinds 0 and 5 invoke their target as a `Function0`, and the 5 is commented as serving `WorkspaceCreateChannelFragment`. Kinds 10 and 18 hand back the target cast to `Fragment`. The new add-members screen and member-search sheet create their view models lazily through the same shared helpers. So each lambda they build needs a kind here. Kinds 3 and 7, one for each screen, are owner producers to invoke. Kind 6 is the search sheet returning itself as the owner. I reuse this dispatcher, as the create-channel screen did, rather than write a new small class per lambda. A kind left out here would probably fall through to the error path.

The numbers have to agree with the construction sites and with the sibling dispatchers. The view-model-store one needs 5 for the store and 0 and 6 for creation extras. The factory one needs 20 and 23 accepted. `ChannelApi` also needs endpoints to list, search and add members.

A test should drive the whole flow. The host creates a private channel, searches for a member, picks them and adds them. That run must hit every kind without throwing.